When a value is marked as CDATA, toString() wraps it in a CDATA section, but serializing it through the tree writer (appendTo) writes the raw text with no wrapper and no escaping. The output can therefore be malformed or differ from toString(). CDATA values should keep their CDATA wrapper wherever they are written.

Right now appendTo in QdValue writes optional indentation, then branches on the cdata flag. Non-CDATA text goes through QdNode.escapeText, but CDATA text is appended verbatim with no wrapper. So any markup characters in the value land unescaped in the output, and the element stops being CDATA. toString(), per the field comment, already wraps CDATA text, so the two paths disagree. The fix is to use the same wrapping in appendTo. Escaping CDATA text instead would lose the caller's choice of CDATA, so that is the wrong fix. I'll route the text through a wrapCdata helper, probably shared with toString() so the two cannot drift. I'll also update the field doc and the appendTo Javadoc to match.

A test should serialize a CDATA value containing characters like < and & through appendTo and check that it comes out wrapped and equal to toString(). It should also check the non-CDATA path still escapes and that indentation is unchanged. One edge case needs a look: text that itself contains the sequence "]]>". Whether wrapCdata splits it correctly is worth a test.